The call-back request tab sends a phone number and comment without any captcha. When the server wants the user to solve a captcha first, the tab has no way to show it. The tab should show the captcha, send the request with its answer, and drop the request if the user cancels.

Right now CallbackPhonePresenter only takes captchaRepository and collectCaptchaUseCase as constructor arguments and never keeps them. The view state has no showCaptcha command, so a request goes out with no captcha id or answer. The presenter needs to ask for a captcha result before it sends. When the result is a CaptchaResult.UserActionRequired, it has to hand that result to the view. The fragment then opens the captcha dialog and reports back through onCaptchaSolved or onCaptchaCancelled.

For that, the view interface gets a showCaptcha method, and CallbackPhoneViewState needs a matching command. I use OneExecutionStateStrategy, the same as showRequestSent. With that strategy the dialog is shown once and is not re-opened on reattach; the fragment listens for the dialog's result under its own request key. The captcha source may be null, and then the request goes without a captcha. A test should pin down that a cancel drops the pending request and that the solved answer travels with the request.